The image recognition results flow uses bare integers for its outcome codes. The state class writes model.result as 1 through 7, and the fragment switches on the same literals to decide whether to poll again, refresh a row, or show an internal-error or no-internet toast. Nothing ties a number to its meaning, so a typo or a shifted value on either side breaks the flow without any warning. The outcome codes should have readable names shared by the code that sets them and the code that reads them. Behaviour must not change.

Today ResultsImageRecognitionState sets model.result to magic numbers. Upload handling sets 1 when the "ImgProcessing" path is read, and 2 when reading it throws or the call fails. Product search sets 4 on success, and also 4 with an empty product list when the first error code is 101, then 5 for any other failure. Fetching product details sets 6 or 7. In all three paths a first error code equal to 999 gives 3. ResultsImageRecognitionFragment switches on 1, 2, 3, 4 and 5 and ignores anything else. The only thing keeping producer and consumer in step is that both were written with the same numbers in mind.

I'll put named constants on Picture, since model is the Picture passed around as the payload. The names are PICTURE_UPLOAD_SUCCESS, PICTURE_UPLOAD_FAIL, PICTURE_ERROR_INTERNET, PICTURE_SEARCH_PRODUCTS_SUCCESS, PICTURE_SEARCH_PRODUCTS_FAIL, PICTURE_GET_PRODUCTS_DETAILS_SUCCESS and PICTURE_GET_PRODUCTS_DETAILS_FAIL. I considered an enum, but the fragment uses switch case labels and result is an int field. Static final int constants keep the field type and the switch as they are and avoid touching anything else that reads result. They must be compile-time constants or the case labels won't compile.

The values have to stay exactly 1 to 7, in that mapping, so that any other reader of result still sees the same codes. The error-code checks stay the same: 999 compared with equals, and 101 compared through an int cast. The fragment's grouping of upload fail with search fail also stays, as does its silence on the details codes. Other places that set or read result probably exist and still need a look, so the literals don't survive there.

This is meant as a pure rename, so the test should pin down that the constants equal 1 through 7 as mapped. It should also check that each path still produces the right one: the 101 error yields search success with an empty list, 999 yields the internet error, and a missing "ImgProcessing" value yields upload fail.